The welcome screen's log tag says "FollowFragment", so its log output gets mixed up with another screen's. Its minimum-stay constant is named as if it counts seconds, but it actually counts timer ticks of 500 ms. The names should say what they really mean.

ViewWelcome logs under the tag "FollowFragment". That looks like a copy-paste leftover, since FollowFragment has its own tag with the same text. Anyone filtering logcat would mix the two screens. The constant MIN_STAY_SECOND is compared against mTimes inside the TimerTask, and its own comment says it counts timer firings of 500 ms each. So the value 2 means two ticks, not two seconds, and the name misleads anyone who tunes it. I'm renaming the tag to "ViewWelcome" and the constant to MIN_STAY_TIMES so that it matches mTimes.

This is purely a naming fix. The threshold value, the comparison, the mTimerGone guard and the MSG_START_MIVEVEX message stay the same. The other option was to change the value so it really means seconds, but that would change how long the welcome screen stays up. Both names are private, so nothing outside the class needs updating. The same cleanup is happening in the sibling fragments. No test is needed beyond checking that the class still compiles and the welcome delay doesn't change.